Presenters that open a child screen for a result each build a router from the host's factory and navigator by hand. WalletPresenter, for example, casts `service.factory` inline. The host should offer this directly so callers stop repeating the cast and the wiring. The host also has no slot for a reporter service.

BaseHost holds the factory (also stored as `second`), the holder and the navigator, plus loose Object fields such as logger, bridge and analytics. Callers that want a child screen's result currently write `new app.routing.Router((navigation.ObservableFactory) service.factory, service.navigator).request(...)` themselves. WalletPresenter does exactly that with a TransitionHost, which probably extends BaseHost; that still needs a check. I'll add a `request(parent, childFactory, resultHandler)` method on BaseHost that does the same wiring and returns the Completable from Router.request. That keeps the cast in one place.

The cast stays unchecked. A host whose factory is not an ObservableFactory will throw ClassCastException on call, just as the inline code does today. The Router is built per call, which matches current behaviour. I'm also adding a `reporter` field alongside `logger`. It needs imports for Router, ObservableFactory and Completable. Callers like WalletPresenter can switch over later.

A test should check that `request` uses the host's factory and navigator and returns Router's Completable unchanged.